The list adapters cast every result of SuperViewHolder.getView to a concrete widget type, for example (FlowLayout) or (EditText). Those casts are redundant noise that IDE lint flags on every bind method. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

In onBindItemHolder, ColorSpecificationAdapter gets its FlowLayout, EditText and the final ImageView img_del from holder.getView and casts each one by hand. The other adapters follow the same pattern. Writing the plain assignment only compiles if getView is generic in its return type, probably something like <T extends View> T getView(int id), so that the compiler infers T from the variable being assigned. I still need to confirm SuperViewHolder's signature before I strip the casts. If it returns View, the change breaks compilation.

I'm removing the casts rather than adding typed helper methods to the holder, because inference already gives the right type at every call site. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException, now raised by the implicit cast the compiler inserts. There is no logic to test, so a clean build of every adapter that uses getView is the check that matters.